Reading from a chunk sample stream can crash once every queued media chunk has been discarded, because the stream still expects a leading chunk to be present. Reads should keep working even when no chunks remain, with no spurious format-change event sent to listeners.

Right now, after the loop that calls removeFirst on parent.mediaChunks, the code unconditionally calls getFirst and reads its trackFormat. When the loop has emptied the queue, getFirst probably throws, so the read blows up. The format-change notification also depends on that chunk, because it compares trackFormat against parent.downstreamFormat and takes trackSelectionReason and other fields from the chunk when it posts to the event dispatcher.

I want to guard the empty case in place instead of returning early, since the code after this block still has to run. When there is no chunk, I take parent.downstreamFormat as the track format, and I only fire the change event when a chunk actually exists, because the event needs that chunk's fields. Any later use of first in this method still needs a look for null handling. A test should drain every chunk and then read, expecting no exception and no format-change callback.